Loading the dependency module fails because the setup for the Scheduler and Source singletons builds a `KoinDefinition` object, a type the Koin library in use probably does not provide as a class. The module should load cleanly, with both definitions registered as before.

`ModuleSetup` registers each singleton by hand. It creates the instance factory and adds it to the module, and adds it to `getEagerInstances()` when `get_createdAtStart()` is true. It then wraps the module and factory in a `new KoinDefinition<>(...)` and discards the result. In the Koin version this project builds against, the definition result is probably just a typealias for a `Pair` of module and factory rather than a real class. If so, the `KoinDefinition` constructor call cannot be resolved, and module setup breaks at that point.

I will construct a `kotlin.Pair` of `$this$module` and the factory instead, in both places: `factory` for Scheduler and `factoryEo` for Source. I will swap the import to match. I could drop the throwaway object entirely, but keeping the pair matches what the DSL itself produces and changes nothing else. Registration and eager-instance handling stay as they are. A test should start Koin with this module and resolve both Scheduler and Source. It should also check that the eager instances are present when the module is created at start.